Progress reporting is inconsistent across tasks: the stash save operation announces its phases through `progress.report(...)`, while other tasks use `report`, `reportMessage` or `update` for the same purpose. Status messages should go through one uniform progress-message call, so that stash phases display like every other task's.

Today StashSaveOperation sets three status texts: "Scanning for untracked files" before it checks the Git version, "Adding untracked files" only when the scan finds something, and "Saving stash" right before calling `wc.getStash().save`. Each one goes through `progress.report`. The ProgressReporter message API is moving to `setMessage`, and the scan, template, refresh, fetch and submodule tasks are moving with it. So this file has to switch as well, or it will drift from the rest or stop compiling if `report` goes away.

The fix is a direct rename at each call site. The message strings, the order of the calls, and the empty-check guard on the add step all stay as they are. I won't add a final clear-message call here, because doing so would change behaviour and not just the name. Any other callers of `report` still need a look. A test should confirm that the three messages still appear in order through `setMessage`, and that the "Adding untracked files" message is skipped when there are no untracked files.